The Room implementation class for the paused-reason-details database refers to library types, methods and configuration fields by short, unclear names that do not match the Room and SQLite support API the project builds against. The class is hard to read and probably does not compile against that API. It should use the library's real types and members and behave exactly as it does now. That means the same schema version 2, the same table validation and failure message, the same identity hashes, and the same rejection of a null context. Existing on-device databases must keep opening without migration or data loss.

Today the class builds its invalidation tracker as an `o_2` over the single table "SafeBrowsingPausedReasonDetails". `createOpenHelper` takes an `h_2` configuration and wraps a `d0_2` helper around an anonymous `d0_2.a_2(2)` delegate. The delegate fires `RoomDatabase.b_2` callbacks on destructive migration, create and open. It calls `c_2.a` before migrating. It validates the schema by building `e_2.a_2` column descriptors and comparing them against `e_2.a(db, table)`, returning a `d0_2.b_2` result. Finally it reads `configuration.b` and `configuration.c`, throws `IllegalArgumentException` on a null context, and hands a four-argument `SupportSQLiteOpenHelper.b_2` to `configuration.a.create`. Every behaviour here is ordinary Room plumbing. Only the names are opaque.

The shapes are enough to identify each role. `o_2` with a database, two maps and table names is `InvalidationTracker`. `d0_2` taking a configuration, a versioned delegate and two hash strings is `RoomOpenHelper`, so its inner types are `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`. `e_2` with a `Column` inner type and a static reader is `TableInfo`, whose reader is `TableInfo.read`. `c_2.a` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`. `RoomDatabase.b_2` is `RoomDatabase.Callback`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`, and the helper argument is `SupportSQLiteOpenHelper.Configuration`.

I'll map each name to its real counterpart in place rather than restructure. Switching to the `Configuration` builder would work too, but keeping the explicit constructor preserves the existing null-context check and its message exactly. The one wrinkle is that the real `Configuration` constructor in the library version we use probably takes a fifth boolean, likely allow-data-loss-on-recovery. I'll pass `false` there so that opening a damaged database does not quietly drop data, which keeps the current behaviour. I still need to confirm what that parameter means in the Room and SQLite versions on the classpath.

The details that must not drift are the schema version 2 passed to the delegate and the two identity hashes. The three column descriptors must keep their types, not-null flags and primary-key positions: `sb_paused_reason_type` as key position 1, `count` as INTEGER, and `pause_durations_seconds` with default `"''"`. Any change there would make `TableInfo` equality fail on existing installs and trip the validation error. The empty foreign-key and index sets stay empty. The database name may still be null, which means an in-memory database, so only the context gets checked.

Nothing else should need to change, but a few things still need a look. The abstract `SafeBrowsingPausedReasonDetailsDatabase` must declare these overrides with the real Room types. The delegate constructor taking a version must exist in our Room version. The configuration fields must be accessible from this package.

For tests, I want a fresh open that creates the table and passes validation. I also want a Room migration-test check that opens a version-2 database with existing rows and confirms the rows survive without a destructive callback. A deliberately altered table, for example one missing the default on `pause_durations_seconds`, should produce the "Expected … Found" failure. A configuration with a null context should throw `IllegalArgumentException` with the "Must set a non-null context" message.